The desktop component misbehaves in three ways. Painting selected cells can throw a NullPointerException when no cell rectangles have been computed yet. A point that falls inside the first cell is not reliably resolved to that cell. Uninstalling the UI leaves it listening for property changes on every cell, so the old UI keeps reacting and stays reachable. All three should be fixed.

In the paint path, each selected cell is looked up in the cell list and painted at the rectangle with the same index. The guard compares the index against rects.length before anything checks that rects exists, so painting before layout can fail. I add a null check ahead of the length comparison rather than building rectangles on demand, because skipping selection painting until layout runs is harmless. In the hit test, the distance is seeded from rects[0] and the loop starts at 1, so only later rectangles are ever tested for containment. A point inside the first cell can still pass to a neighbour whose centre is nearer, for example when cells overlap. An explicit containment test on the first rectangle, returning the first cell at once, fixes this without reshaping the loop.

uninstallUI already removes the mouse handlers and unregisters the tooltip. It does not detach propChangeHandler from the cells, so I loop over getAllCells() before clearing desktop. The detach method's spelling is odd but existing. Tests should cover painting with a selection before layout, a point inside the first cell, and that cells no longer notify the handler after uninstall.